When the support screen opens in chat mode, the chat SDK does not end up holding the chat configuration or the logged-in user's details. The chat therefore cannot be checked to be set up for the right person. I want opening the support screen to leave both the configuration and the current user's name, phone and email on the chat SDK, with a test covering it.

In its ChatMode branch, SupportActivity builds a ChatConfiguration, logs "setConfiguration() success", and later reads ChatSdk.scope.value between two initialization checks. Neither the configuration nor personalDetail is ever stored on ChatSdk. A test that opens the activity has nothing to assert against, and the chat side never learns who the user is. My fix is to assign ChatSdk.configuration right after the configuration is created, and ChatSdk.userDetails = personalDetail next to where the scope is read. Those fields probably still need adding to the test ChatSdk double. I am writing the fields directly rather than relying on the log line, because a log proves nothing.

For the test in SupportChatTest, I build an AppGraph, sign up and log in, then set up SupportActivity with Robolectric. I assert that ChatSdk.configuration is non-null. I also assert that ChatSdk.userDetails equals UserDetails("Alex", "Tester", …) built from the cached profile's phonePrimary and emailPrimary. That pins down both the field mapping and the user the activity actually reads. I still need to confirm that signUpAndLogIn produces that first and last name.